The billing address form on the payment screen tracks whether a field should show its error with two separate flags. One is set when the user types into or picks a value for a field. The other is set when submit finds the field invalid. Other forms, such as contact info, use yet another flag for the same idea. Because of this, it is hard to know when an error will actually appear, and the forms behave differently. Each address field should carry one shared notion of "the user has touched this, or we have tried to submit it".

Today the address fields in PaymentAndBillingViewModel use two flags on the field state. Every text-change handler and the state picker set `wasEdited = true`: address line 1, address line 2, city, state and zip code. Choosing a suggested address also sets `wasEdited = true` on line 1, city, state and zip, and clears `errorMsg` on each. The submit-time validation is different. It is a `when` over the fields. For the first one whose `errorMsg` is non-null, it sets `showError = true` and returns false. The comment on `showAddressErrors` says that method forces a generic error onto all four fields and leaves `showError` alone.

The field state type is moving to a single `isDirty` flag. The contact info form is already switching its `showValues` writes to `isDirty`, so this view model has to stop writing `showError` and `wasEdited`. The two flags mean nearly the same thing: the error may now be shown for this field. Whatever decides visibility probably reads them together. Keeping both adds one more thing to keep in sync, with no clear gain.

My approach is a direct replacement. Wherever the code writes either flag, it writes `isDirty = true` instead. The submit branches for line 1, city, state and zip mark the offending field dirty. Each edit handler marks its field dirty as it updates `text`. The suggestion-selection copy sets `isDirty = true` next to `errorMsg = null`. I'm not adding any new decision logic here. The only change is that one flag now stands for what two flags did, which keeps this change mechanical and easy to review against the other forms.

A few cases need care. Address line 2 has no validator, but it still gets marked dirty on edit, as it did with `wasEdited`. The suggestion path marks all four required fields dirty while also clearing their errors. Since the error is null, being dirty there should not put anything on screen. `showAddressErrors` still only sets `errorMsg` and does not touch the flag. I'm updating its doc comment to name `isDirty`, so it stays accurate. Whether those forced errors appear still depends on the fields already being dirty, just as before. The submit `when` still flags only the first invalid field it reaches, and I'm leaving that ordering as it is. The composables that read these fields probably still reference `showError` or `wasEdited`, so I need to check them. I also need to check the field state class itself and any existing tests.

Tests should pin down four things. Submitting with an invalid address line 1 returns false and leaves line 1 with `isDirty` true. Typing into each field sets that field's `isDirty` and updates its text. Selecting a suggestion leaves line 1, city, state and zip dirty with null `errorMsg` and the mapped state abbreviation. Calling `showAddressErrors` sets the error messages and leaves each field's `isDirty` value unchanged.